Several screens that need storage access (event details, job details, user profile, confiscation and supervisor/employee job screens) each hand-write the same check: a storage permission counts as held if it is granted or the device runs Android 13 or later. The copies have drifted in shape and can diverge further. The goal is a single place that defines "storage permission available", so every screen behaves the same and one edit fixes them all.

In this fragment, getStoragePermission currently checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. Each check is true when Build.VERSION.SDK_INT >= TIRAMISU or ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. The same expression appears in about half a dozen other fragments. Some write it inverted (the supervisor screen uses < TIRAMISU && != GRANTED), and some keep the result in temporaries. The logic is the same everywhere, but it is scattered. I'll add a static helper, Utiles.storageGranted(context, permission), that wraps the version gate and the grant check. Then I'll call it at each site. A lint rule or a wrapper class could also work, but this is a plain boolean predicate, and Utiles is probably where the other shared helpers live.

Behaviour must stay identical. Only the condition is replaced; the branches themselves are untouched. That covers the empty contract_path guard and the request paths. Here the Build and PackageManager imports become unused and can go, but ContextCompat may still be needed elsewhere in the file, which I should check. A unit test of the helper should cover three cases: below TIRAMISU with the permission granted, below TIRAMISU with it denied, and at or above TIRAMISU where it returns true regardless.